The deprecated small-restaurant "no licence" fragment still uses the old base fragment class and the old names on the shared restaurant view model. Those were its load-data call, its call to hand itself to the view model, and the unlicensed-type field. The view model and the sibling fragments are being moved to a newer base class and clearer names. This fragment has to follow so that it keeps compiling and behaves exactly as before.

Today RestaurantNoLicenseFragment extends BaseFragment. In its view setup, when the bundle carries editSmallRestaurant equal to 1, it passes the parcelled SmallRestaurantInfo to mViewModel.setData. It reads fromWhere in that same bundle block, with a default of -1. It then calls setFragment(this) on the shared RestaurantFragmentVM, binds the view model and adds it as a lifecycle observer. Later, when fromWhere is 1, it enables both the standard and non-standard text views and sets selectUnLicenseType to 0.

The other fragments that share this view model are being moved to BaseFragment2. AddWorkshopGPSFragment is one of them, and it now calls attachView and reads restaurantInfo and submitResult. If this fragment keeps the old calls, it breaks the build once the view model drops those names. So I make it extend BaseFragment2 too. I use loadRestaurant for the data load, attachView to register the fragment, and unlicensedType for the selected type. I am not redesigning how the view model holds its fragment. The existing comment says that whichever fragment attaches last is the one held. That stays true with attachView, so I only reword the comment to name the new method. The behaviour stays the same: the same bundle keys, the same fromWhere check, and the same value 0.

I still need to check that BaseFragment2 offers whatever this fragment relies on from BaseFragment. I also need to check that loadRestaurant accepts a possibly null parcelable, as setData presumably did. The layout bindings that refer to selectUnLicenseType probably need the new field name too. A test should open the fragment with editSmallRestaurant set to 1 and with fromWhere set to 1. It should confirm that the info is loaded, that both text views are enabled and that the unlicensed type is 0. It should also confirm that the view model holds this fragment after creation.